The voucher fragment's response adapters refer to Apollo's Adapter interface and its JsonWriter by their bare simple names. Those bare names are probably about to clash with other declarations visible in the same package, so this file needs to stop relying on them. Sibling adapter files (BrandAccount, TalsabexGift, TalsabexVoucher) are getting the same treatment. The goal is that the voucher adapters compile without ambiguity and keep reading and writing voucher JSON exactly as they do today, with no change to field order, nullability or the generated data classes.

Today VoucherImpl_ResponseAdapter holds a family of singleton objects: Voucher, QrCodeUrl, RedemptionRequirement, ModifiersToInclude, Option, Metadata1, Metadata and OnVoucherRedemptionRequirementMetadata. Each one implements `Adapter<…>` from com.apollographql.apollo3.api. Each fromJson takes a JsonReader, and each toJson takes a `writer: JsonWriter` and writes the keys in a fixed order. Both type names come from plain imports, so every use in the file resolves through the simple names `Adapter` and `JsonWriter`.

The need is to take those two simple names out of this file. If anything else reachable in this scope declares an `Adapter` or a `JsonWriter`, the bare references become ambiguous or bind to the wrong type. That is probably what is happening as the sibling adapters are reworked, though I still need to confirm what the actual clash is. The fix I want touches only names. It should be a pure rename at the import level, and the bodies stay as they are.

I can do this two ways. One is to write the fully qualified names everywhere. The generated code already uses that style for the model types, such as com.customer.fragment.Voucher.QrCodeUrl. For the interface and the writer, though, that would make every object header and every toJson signature much longer. The other way is an import alias: `Adapter as JsonAdapter` and `JsonWriter as JsonWriter2`. With the alias, each use site changes by only one token. The BrandAccount and TalsabexGift adapters use exactly these alias names, so staying consistent with them is better than making up a new scheme. The TalsabexVoucher file uses terse aliases instead (t_2, f_2, g_2, u_2). I won't copy those here, because their meaning is unclear and readable names cost nothing.

The scope needs care. In this file I alias only Adapter and JsonWriter, and I leave JsonReader and CustomScalarAdapters imported under their own names. That mirrors BrandAccountImpl, which keeps JsonReader unaliased. TalsabexGift and TalsabexVoucher alias the reader too. If it later turns out that the reader name also collides here, that is a separate follow-up. Once the plain `Adapter` import is gone, any leftover bare `Adapter` or `JsonWriter` reference anywhere in the file will stop compiling. So I have to find every occurrence: all eight object headers and all eight toJson signatures, including in Metadata. Metadata's toJson writes __typename first and then delegates into the fragment's fields within the same object. I also need to check whether any helper or nested call spells out the type explicitly. Calls to obj(), nullable() and list() infer their types, so they should be unaffected, but I'll check.

Behaviour must not drift. The RESPONSE_NAMES lists and their positional coupling to the when branches stay as they are. The doc comments say so directly: "code" is index 1, and inserting a name shifts every later index. The `!!` on required fields such as expiresAt and url in QrCodeUrl stays. Metadata's two-pass read, which takes __typename first, rewinds, and then reads the fragment, stays. Nothing about nullability changes for Metadata1 or for the optional metadata on RedemptionRequirement.

For verification, the main check is that the module compiles with the aliases in place alongside the sibling files. Beyond that, a round-trip test should fix the current behaviour. Parse a representative voucher, including a qrCodeUrl, a redemptionRequirements entry whose metadata has the OnVoucherRedemptionRequirementMetadata shape, and modifiersToInclude with options. Serialize it with toJson and confirm that the key order and values match the input. Also assert that a QrCodeUrl object missing url still fails the same way it does today.